The pager's player setup for trash, vault and regular media still refers to its video player through unclear names such as `w0_2(...).c()`, `d(true)`, `y(1)`, `i0()`, `O()`, `c0(...)` and `i1_2.a/b`. These come from packages like `d5`, `j` and `app.adapter` that no longer match the ExoPlayer types the rest of the app uses. `PlayerViewHolder`, for example, now holds a real `ExoPlayer` and `StyledPlayerView`, so this code no longer lines up with it. The setup should use the ExoPlayer library directly and behave exactly as it does now: autoplaying, looping video previews in all three pager variants.

In each of the three branches, the lambda does the same thing when `adapter.autoPlayVideo` is set. It builds a player with `w0_2(context).c()`, calls `d(true)` and `y(1)` on it, and stores it on `holder.player`. Then, if the current item is not a photo, it calls `i0()`, `O()`, `c0(...)` with a media item, `b()` and `d(true)` again, before attaching the view to `binding.playerContainer`. What these short names mean is unclear from the names alone. Their meaning can be read from how `PlayerViewHolder.releasePlayer` and the video edit code now use them. There, `i0` becomes `stop`, `O` becomes `clearMediaItems`, `c0` becomes `setMediaItem`, `b` becomes `prepare`, `d` becomes `setPlayWhenReady`, `y` becomes `setRepeatMode`, and the `w0_2` builder's `c()` becomes `ExoPlayer.Builder.build()`.

The trouble is that `holder.player` is now typed as `com.google.android.exoplayer2.ExoPlayer`, and the holder's view is a `StyledPlayerView`. Code that still imports `d5.i1_2`, `j.w0_2` and `app.adapter.k0_2` and calls the short method names no longer matches those types. I want this lambda to speak the same API as its neighbours.

I will keep the local aliases `k0_2`, `i1_2` and `w0_2`, but point them at `StyledPlayerView`, `MediaItem` and `ExoPlayer.Builder` with Kotlin's `import ... as`. The unchanged parts of the file still refer to those short names, probably including where the player view is constructed. Aliasing keeps the change limited to the imports and the call sites that actually need new method names. Renaming every use across the file would be a larger, noisier edit for no behavioural gain. I will keep the literal `1` passed to `setRepeatMode` rather than introduce a constant. That keeps the value identical, and it is probably the repeat-one mode, which matches the looping preview.

The media item factories need the most care. The trash branch uses `i1_2.a(BitmapLoader.getMediaUri(id))` on API R and above and `i1_2.b(destinationPath)` below it. The vault branch always uses `i1_2.b(destinationPath)`, as its comment says. The media branch uses `i1_2.a(media.uri)`. So `a` takes a `Uri` and `b` takes a string. Both map onto `MediaItem.fromUri`, which has a `Uri` overload and a `String` overload, so Kotlin picks the right one from the argument type. The string form parses its input as a URI. For a bare file path that should match what `b` did before, but I still need to confirm that `destinationPath` has the shape the player expects. `Build.VERSION_CODES.R` stays as the split point in the trash branch.

Other files move in step. The video edit and rotate screens switch to `ExoPlayer`, `MediaItem` and AndroidX `ActivityResult`. `PlayerViewHolder.releasePlayer` now calls `stop`, `clearMediaItems` and `release`. The opaque helpers still used here, `adapter.p(holder.c())`, `model.imgModel.is_photo()` and `media.isPhoto()`, I leave alone. They belong to the adapter and models, not to the player.

A test should run each branch with `autoPlayVideo` on and check the following. Exactly one player is created and stored on the holder, with play-when-ready true and repeat mode 1. For a video item, the player is stopped, cleared, given a single media item and prepared. The loaded URI is `getMediaUri(id)` for trash on API R and above, `destinationPath` for trash below R, `destinationPath` for vault at every level, and `media.uri` for ordinary media. A photo item should leave the player with no media loaded.